In NormativView, the request-code constant for the camera crop step has a garbled name, Rtv31FNEQUEST_CODE_CAMERA_CROP, while its neighbours are named REQUEST_CODE_CAMERA_CAPTURE and REQUEST_CODE_PICK_IMAGE. The routine that sorts "№"-separated pieces also uses confusing locals: tempName and tempNames are nearly identical, and t and temp hide what they hold. This makes the activity hard to read and easy to misedit. I want the constant named like its siblings and the sorting locals named for what they hold. Behaviour, values and output must stay exactly the same.

The constant block in NormativView holds request codes 101, 102 and 103. The one for 102 reads Rtv31FNEQUEST_CODE_CAMERA_CROP. It is unclear how it got that name, but it is clearly meant to be REQUEST_CODE_CAMERA_CROP, to match REQUEST_CODE_CAMERA_CAPTURE and REQUEST_CODE_PICK_IMAGE. I rename it and keep its value at 102, so any request or result matching by number behaves the same. Every reference to the old name in this activity, probably where the crop intent is launched and where onActivityResult switches on the request code, must use the new name too. I still need to look through the file for those uses, otherwise it will not compile.

The sort works like this. The string gets "№" replaced with "№&№" and is split on "№&", so each piece after the first starts with "№". Two arrays come from that split. One is cleared to "" and becomes the output. The other is consumed. Each outer pass starts from the sentinel "ЯЯЯЯЯЯ" and scans for the greatest piece above it. It copies that piece into the next output slot and overwrites the source with the sentinel. If nothing beats the sentinel, index 0 is taken. Appending in reverse then gives ascending order, and each "№" becomes "\n   №".

The names tempName, tempNames, t and temp say none of this, so I rename them: sorted for the output, pieces for the working copy, max and maxIndex for the running best. I am not rewriting the loop with Arrays.sort or a comparator. That would change how ties and the index-0 fallback behave, and the comments describe this exact behaviour, so this stays a pure rename. The comments still fit the new names, and the sentinel string, the compareTo direction and the loop bounds all stay as they are.

Edge cases don't shift because the logic doesn't. That includes an empty leading piece, pieces that sort below the sentinel and therefore fall back to index 0, and the reversed append. A test should pin the example from the comment: the padded "№ 10 a№  2 b" must still return "\n   №  2 b\n   № 10 a". A second test should check that the crop request code is still 102.